In ImplItemsCollection, the private helper that turns the calendar bounds and limit into a DateRange has a misleading name. It suggests it builds the whole search query, but it only produces the calendar view passed to findItems. Give it a name that says what it returns, so readers of the findItems call aren't misled.

The helper checks that both calendarStart and calendarEnd are set and then builds a DateRange. Its comment says a negative limit means no maximum and a limit of 0 is stored back as 1. It returns null when either bound is missing. The search expression and sort order come from getSearchExpression and getSortOrder, which are passed separately to exchange.findItems. So "buildQuery" wrongly implies the method assembles the query. What it really yields is the calendar view argument. I'm renaming it to createCalendarView, which says that and matches how it sits beside the other arguments.

This is a pure rename. The body, the null return and the limit handling all stay as they are. The method is private, and the findItems call in the loading path is the only caller to update. No other file needs to change. Existing tests of the loading path should pass unchanged, and no new test is needed.